When an app update download fails, for example because the server does not have the requested package, the update service never finishes. The error toast should appear, the download notification should disappear, and the service should stop itself, just as it already does after a successful download.

When `AppUpdateService`'s finish callback reports a failed download, it calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()` on the download thread. `loop()` does not return, so the `cancel(notifyId)` and `stopSelf()` that follow are never reached. The `onError` and `onCancled` callbacks cancel the notification but do not stop the service either. I will post the toast through the existing `downloadHandler`, which is probably bound to the main thread, rather than run a looper of my own. I will also call `stopSelf()` in `onError` and `onCancled`, so that every way out ends the service.

The test in `MyTabTest` extends the successful-download case. It points the intent at an apk the stub server lacks and starts a fresh service. It then waits until the service has stopped itself and checks that the latest toast is "下载更新包出错！" and that notification 1000 is gone.